The recognition factory in the recognizer providers package still expects its upstream providers to supply a callback holder and a query config, and builds a config from the query settings. Its upstream source now yields a recognition controller, and the other input is a recognition request, so the casts no longer match what is injected. The factory should instead hand out the recognition callbacks for the current request's utterance, so the recognizer graph wires up correctly.

Today RecognitionConfigProvider.get() casts audioProvider's value to RecognizerCallbackHolder and recognitionProvider's value to QueryConfig. It calls createConfig with the query's settings and returns the result as a RecognitionConfig, wrapped in the usual non-null check. FutureResultProvider, which probably feeds audioProvider, is switching to yield a RecognitionController instead of a RecognizerCallbackHolder. The old cast in this factory would then fail at runtime with a ClassCastException. The second input is likewise a RecognitionRequest now rather than a QueryConfig. So the factory has to follow its inputs.

I will cast to RecognitionController and RecognitionRequest and pass the request's utteranceId to the controller's getOfflineLanguage, returning the value as RecognitionCallbacks. The method name does not obviously describe returning callbacks, which is unclear, but it is the controller call that takes an utterance id and yields the callbacks. I keep the class and its provider fields as they are. The field names already did not match their types, so I only update the doc comment to name the new expected types. I also keep get() uncached, reading both providers on every call, and keep the null check with its message. Any binding or consumer that injects this factory's result as a RecognitionConfig still needs a look. A test should check that get() asks the controller with the request's utteranceId, returns what the controller returns, and throws NullPointerException when that is null.